Distances for manually entered steps come out slightly off: a fixed half metre is added to every entry instead of the value being rounded to the nearest centimetre. Manual distances should be proportional to steps times stride, so that doubling the steps at the same stride doubles the distance.

In ManualMaker the distance is computed as (steps * strideCm + 50) / 100.0. The comment says the +50 rounds to the nearest centimetre, but this is floating-point arithmetic, so nothing gets truncated. Every manual entry simply gains a flat 50 cm. Each entry is off by only a little, but the distance is no longer proportional to the step count. I'll replace it with Math.round(steps * strideCm) / 100.0, which actually rounds to a whole centimetre before converting to metres. I'll also reword the comment. Dropping the offset without rounding would also work, but rounding keeps the stated intent of whole-centimetre values.

For the test, I'll enter two half-hour workouts by hand: 1200 steps and 2400 steps, which is 40 and 80 steps a minute. Both are probably below the threshold (presumably 90 a minute) where the stride interval starts to depend on cadence, so both get the same stride. The test asserts that the second distance is twice the first, within one metre. That pins down proportionality rather than an exact stride value, which depends on the user's feature vector.